The smart-home room screen still imports HomeRoomBeanList from the old com.welbedex.shinephone.bean.smarthome package. The class now lives under server.bean.smarthome, alongside HomeRoomBean, so the file should reference the relocated class and compile cleanly with the rest of the room screens.

This file already takes HomeRoomBean, DevEditNameBean and TransferDevMsg from the server.bean packages, but HomeRoomBeanList is still imported from com.welbedex.shinephone.bean.smarthome. The class has moved to server.bean.smarthome, so the stale import probably fails to resolve, or at best picks up a leftover copy that no longer matches what the other room screens pass around. The fix is to point the import at com.welbedex.shinephone.server.bean.smarthome.HomeRoomBeanList. A wildcard import, or keeping a forwarding class in the old package, would only hide where the type lives. I change the one line so the file matches its neighbours.

The sibling room screens need the same import correction. One of them also moves HomeRoomStatusBean to server.bean.eventbus and now imports HomeRoomAddActivity from server.activity.smarthome. I still need to search for any remaining references to the old bean packages. Since no behaviour changes, a full build that compiles this screen is the real test, plus a quick check that the room list still loads.